The named color roles in the palette (primary, accent, neutral, text, card fill, highlight, radio fill) each repeat a raw color number instead of pointing to the tint they are documented as matching. If a tint is retuned, the roles silently drift apart. Each role should always follow its tint.

Today each role constant in PaletteColors is built with its own ColorKt.Color(...) call on a literal ARGB value. The comment above each one says which tint it equals: primary is tint5, accent is tint14, neutral is tint3, textColor is tint10, cardFill is tint4, highlight is tint11 and radioFill is tint1. Nothing enforces that pairing. The numbers are copied, so editing a tint leaves its role on the old value. I'd also have to check each literal against its tint to know they really agree today.

The fix is to assign each role directly from its tint field, which makes the comments true by construction. The tints are static final longs declared above the roles, so Java initializes them first and the references are valid with no forward-reference problem. The roles are not compile-time constants today, since each is built by a ColorKt.Color(...) method call. A test should assert that each role equals its named tint, and that the rendered colors do not change if the old literals already matched.